The singleton accessor on WebSocketManager is called obj(), which tells a reader nothing and breaks from the getInstance() convention that Java and Kotlin developers expect for a lazily created singleton. Every caller of the socket, from the call activity and the user list screen to the instrumentation test, has to learn this odd name. The accessor should be renamed to getInstance(). All existing call sites should be updated so the project still builds, with no change in behaviour. Sending messages, connecting and checking the connection should work exactly as they do today.

WebSocketManager hands out its single instance through a static synchronized method, obj(), which creates the instance on first use. RtcChatActivity reaches the socket through that method from several places. It answers an incoming call in callIn, sends ICE candidates from onIceCandidate, sends the answer SDP once createAnswer succeeds, sends the hangup in doHangup, starts an outgoing call in callOut, and sends the offer SDP after createOffer. The name obj() is unclear. It is the only thing standing in the way of reading these calls as ordinary singleton access.

I'll rename the method to getInstance() and keep its body exactly as it is: static, synchronized, with the same null check and lazy creation. I could leave obj() as a deprecated alias that forwards to the new name. But the callers I know of all live inside this project, so I can update them in the same step. Keeping two names would just keep the confusion going. A straight rename keeps the singleton semantics identical. Only the identifier at each call site changes, not the arguments or the RtcMessage factory being called.

Besides the six call sites in RtcChatActivity, the Kotlin RtcUserListActivity uses the accessor twice in its connect-once guard: it checks isConnected and calls doConnect only when no socket is open. That guard has to keep the same logic. RtcChatActivityTest also connects and then waits on isConnected() through the old name, so it needs the same update. I'll search the rest of the project for any remaining obj() references before building, because a missed one would fail to compile. Reflection or string-based lookups would not be caught by the compiler, so that search matters.

No new behaviour needs testing. The existing RtcChatActivityTest, once moved to getInstance(), should still connect the app's socket and see isConnected() become true, and the call flow should exchange the same messages as before. A clean build of both the Java and Kotlin sources is the main check that nothing still refers to the old name.